In the My Coupons list, on the valid tab, coupons that have not started yet are correctly shown greyed out with the "unable" stamp. When the user scrolls down to the coupons they can actually use, some of those rows still show the grey card and the stamp. This makes usable coupons look unusable. Rows for usable coupons should always show their normal card and no stamp, however the list has been scrolled.

In CouponAdapter's bind, the greyed branch runs when mType isn't 0 or the status is 3. It replaces couponItemCl's background with gray_coupon and greys the text colours. The usable branch resets the text colours to c_DB415F and sets the click listener and time text. It never touches the background or couponUnableIv. RecyclerView reuses views, so a view that was greyed for a not-yet-started coupon keeps the grey card when it is bound to a "Ready" coupon. It probably keeps the stamp too, because some other code presumably makes couponUnableIv visible for greyed rows. That needs a quick look.

Hiding couponUnableIv in the usable branch is simple. The background is harder, because I don't know which drawable the card uses by default, and it might be none at all. I don't want to hard-code a resource that could drift from the layout. Instead, the first time a view is greyed, I save its current background as a tag on couponItemCl under R.id.coupon_item_cl. I wrap it in a one-element Drawable array so that a null background is still recorded and can be told apart from "never saved". The usable branch restores the background from that tag when one exists. I save only when no tag is present, so greying the same view again never stores the gray drawable as the original.

A Robolectric test should grant five not-yet-started and five started coupons, then check that the first row shows the stamp. After a swipe, the row at position 9 should be "Ready 5", with the stamp GONE and a background that is not gray_coupon.